The screen for adding or editing a custom holiday (AddJieriActivity) has fallen out of step with the shared code around it. The permission base class, the country admin object and the application's banner binding now use different names, and the other screens (alarm, group and music editing) have already moved over. This screen still uses the old names, so the project does not build. It needs to use the current API while behaving as before. Recording should still start once the microphone permission is granted. Saving should still refresh the country's holiday data. The banner should still appear at the top.

Right now AddJieriActivity overrides onPermissionGranted to start recording. Its record button calls hasPermission with the title and message strings on Android M and above, and returns early if that fails. On save it calls model.save and then reload() on AlarmRegistry.language.getCountryAdmin(). It reads the admin's name as the country name, and it binds the banner with app.getBannerId(). The shared classes have been renamed: the callback is now onPermissionsGranted, the check is checkPermissions, the admin exposes rebuildIndex() and key, and the other screens pass getAlarmName() to bindItemView. This screen has to follow the same names.

I'll do a straight rename and keep the behaviour. I won't add a compatibility shim in the base class for the old names. Every other screen already calls the new ones, so keeping two names for one callback would only invite overrides that never fire. That risk matters most for onPermissionsGranted. If the override keeps the old name, its @Override annotation no longer matches a base class method and the class fails to compile, so that method name must match the base class exactly. I'll update the comments that mention the old callback and reload so they don't mislead. The save block stays as it is: a failure in save or in the index rebuild is only logged, the result is still RESULT_OK with the path, and the screen closes.

The handler field also goes, as it did in the music selection screen. I need to search this class for any remaining use of it before I drop it. After that the Handler import is probably unused too. I still have to confirm that key returns the same identifier that name used to give for countryName. The value is used while building the model, and a mismatch would file new holidays under the wrong country.

For testing, the important checks are these. Granting the recording permission must start recording through the renamed callback. Saving a holiday must refresh the country's holiday list without reopening the app. The activity result must still be RESULT_OK with the file path, even when the save throws. The banner must still be bound at the top.